The login form binding refers to a lifecycle holder type named `z_2` and writes into it with a method called `n`. Neither name explains anything, and they do not line up with the public lifecycle API that the view model exposes for its card number, store digits and "touched" fields. The binding should use the standard mutable live data type and its plain setter. Two-way binding should keep its current behaviour: typed text and focus state flow back into the view model. This matters so the class builds against the real library and can be read and maintained like the other form bindings.

Today the login form binding has four inverse listeners. Each one reads a value from a view: the first input's text, the first input's focus, the second input's text, or the second input's focus. It then checks that `viewModel` is non-null and fetches a holder from it with `getCardNumberInput`, `getCardInputTouched`, `getStoreDigitsInput` or `getStoreDigitsTouched`. It null-checks that holder and calls `n` on it. The holder is typed as `z_2<String>` or `z_2<Boolean>`, imported from `androidx.lifecycle`. The field-change dispatcher casts slots 1, 2, 5 and 7 to that same `z_2` type. The four `onChange…` handlers for text and checked state take it as a parameter. Slots 0, 3, 4 and 6 are already cast to plain `LiveData`.

The problem is that `z_2` and `n` are unclear names. The holders these listeners write to are the writable lifecycle holders, and in `androidx.lifecycle` that type is `MutableLiveData`, with `setValue` as its setter. The view model getters probably already return `MutableLiveData`. If so, the declared local types and casts here have to match them, or the class will not line up with the rest of the project.

I could widen everything to `LiveData` to get one read type. That fails because `LiveData.setValue` is not public, and the inverse listeners need to write. So the writable slots get `MutableLiveData`, and the read-only slots (second count, first enabled, first count, second enabled) stay `LiveData` as they are. I also considered `postValue` instead of `setValue`. Inverse binding listeners run from view callbacks on the main thread, and the binding probably expects the value to be in place right away. So I'm treating `n` as the synchronous set and using `setValue`. I want to confirm that reading against how these holders are used elsewhere before settling on it.

The null guards are unchanged. When there is no view model, or the getter returns null, `valid` becomes false and nothing is written. The change handlers keep their logic. Only a notification with `VariableIds.all` sets dirty bits, and every other field id returns false. The bits themselves stay the same: 128L for the second text, 4L for the first checked state and 32L for the second checked state. The first-text handler and the dispatcher's slot numbering are also untouched, so rebinding order is unaffected.

The same rename is needed in the sibling bindings that use this holder. In the detail form, the email and password inputs, their error triggers, and the title, enabled and visible handlers need it. The claim id form needs it in its text watcher, along with the related `InverseBindingListener`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings` names. The search query field binding needs it as well. The remaining bindings and the view models' declared return types still need a look, so that no `z_2` reference survives anywhere.

A test should bind a `LoginFormBinding` to a view model with real `MutableLiveData` holders. Typing into the first input should change the card number value. Typing into the second input should change the store digits value. Changing focus on each input should update the matching touched flag. With a null view model, or a getter that returns null, the same interactions must not throw. A unit check on the field-change path should confirm that `VariableIds.all` marks the binding dirty for slots 1, 2, 5 and 7 and that any other id returns false.